In the time dialog, choosing "Default" leaves the clock-change choice (daylight vs. standard time during the ambiguous hour) where it was. The dialog also treats a time as default even when only that choice differs. Default should restore this choice and should compare it too.

The Default handler in TimeWindow first works out isDefault by comparing the dialog's fields with defaultTime: the 24-hour toggle, AM/PM, the occurrence buttons, the time type and the time value. It then resets those controls from defaultTime. btnTimeChange is missing from both steps. So a time that differs from the default only in isDstDuringClockChange counts as already default. Even when something else differs, the reset does not touch the clock-change buttons.

The fix follows the occurrence pair. I add a comparison of defaultTime.isDstDuringClockChange() against btnTimeChange[1].isSelected() to the isDefault check, and set btnTimeChange[0] and [1] from it, placed before the combo index change. A test should build a time and a default that differ only in this flag, answer "Default" with "Yes", close the window, and then assert that the time now has isDstDuringClockChange true.